The lazy-value holder, like the collection helpers, the version class, the result holder and several listeners, relies on a private set of helpers with unclear names for null checks, equality, the function type and the "not yet computed" marker. The standard Kotlin runtime already provides these. The code is hard to read, and it is kept apart from the library it mirrors. The lazy holder should work on the standard runtime's types, and its behaviour should stay the same: compute once under the lock, return fast once set, and retry after a failed initializer.

Right now `f_2` takes its initializer as `h.n.a.a` and calls `a()` on it. It checks arguments through `h.n.b.d_2.e` and `h.n.b.d_2.c`, and it uses `h_2.a` as the sentinel that marks the value as not yet computed. `getValue` reads the volatile `f` once and returns it if it differs from the sentinel. Otherwise it locks on `g` (which is `this`), checks again, invokes the initializer and stores the result. If the initializer throws, `f` stays at the sentinel and the next call runs it again. The other places that use these helpers need the same treatment, so the whole group moves together.

I plan to map each helper one to one. The field and constructor type become `Function0`, and `a()` becomes `invoke()`. The parameter check becomes `Intrinsics.checkNotNullParameter` with the same "initializer" name, and the plain non-null check becomes `Intrinsics.checkNotNull`. The sentinel becomes `UNINITIALIZED_VALUE.INSTANCE`. Every comparison against the sentinel has to switch at once: the constructor's initial value, the `initialized` check, the fast path and the check under the lock. If even one still compares against `h_2.a` while `f` starts out holding the new sentinel, that check would treat the marker as a real value and hand it back as if it were `T`. So this cannot be done piece by piece. The old helpers should probably stay in place until a search confirms that no caller still uses them.

A test should show that the initializer runs exactly once across repeated `getValue` calls, including calls from racing threads. It should show that the constructor rejects a null initializer with an error that names "initializer". It should also show that an initializer that throws leaves the value unset, so a later call runs it again and returns the new result.